The content spec factory no longer builds against the rest of the backdrop code. Several places in it refer to types and helpers that the surrounding scene code does not provide, or cast the source object to a palette type that its scene's renderer does not use. The room and wave scenes build their first layer with a deferred draw object, the lab scene casts to the wrong palette type, and the cloud-path branch stores its result in a non-Compose result type. I want the factory compiling again, with each scene reading the palette its renderer expects and nothing drawn differently.

Today the factory's big switch turns a kind and a source object into a cached draw block. For each scene it records still layers through FloatProviders.create, blends a faded copy with BackdropDrawer.blend, and hands drawScope.drawWith a renderer. Several of the names it relies on do not line up with what the other backdrop files use. The room and wave cases wrap their first layer in DispatchLambda, tagged 17 and 18. Case 4 casts the source to ThemeColors2, the default case casts it to ha5, and the cloud loop types its result as DrawOutcome. The circle and rect helpers are reached through ClassKind, and the empty-reduce error goes through ErrorHelpers.reportUnsupported. My reading is that these are probably stale references to types that were renamed or never existed. That would explain why the file fails to build, though I still need to confirm it against the compiler output.

The guide for each fix is the code that consumes these values. LayerRenderer's default variant, the lab scene, reads its palette as WaveStyle. The deferred draw object that records the lab scenery also casts its second argument to WaveStyle. So case 4 should cast to WaveStyle and not to ThemeColors2. The default case's palette reads naturally as a ColorScheme, so I'll cast there. drawWith hands back a Compose draw result, so the loop variable becomes androidx.compose.ui.draw.DrawResult, which needs the import. Its early return of null on an empty collection keeps working, since that is a nullable reference.

For the tag-based layers I'll use the class that other files already describe as the factory's recorder by tag: DeferredTransform, with tag, first and second. It is the type the rest of the tree expects, and adding another DispatchLambda would leave two competing dispatchers. The circle, rect and error helpers move to jk3.c, jk3.d and ao5.e. Those names are unclear to me, but the call shapes stay the same: c takes a radius and a packed centre, d takes two packed offsets, and e takes the message. Before relying on them I should look at their signatures.

One edge case needs care. By its own description, DeferredTransform handles only tag 20 explicitly, and everything else falls into the lab-scenery default. That default casts first to WaveShapeLayout and second to WaveStyle. Tags 17 and 18 arrive with an effect and colour set, or with metrics and a theme style, so those casts look likely to fail when the layer records. That needs a look before these scenes are exercised. I won't pretend the draw is correct, but it is a separate problem from the build failure.

Everything else in the switch is left as it is. That covers the fade strengths of 0.45 against 0.35 and 0.3 against 0.24, the three-path loop with its unit drawn between 0.012 and 0.024, and the 0xffffffffL masking of the packed y half. WaveColorLambda and TrackLambda are already the types the factory calls, so nothing changes there. Other files that built on the old names may still need the same renames, and I'll check the build for them.

A test should pin down that case 4 accepts a WaveStyle source and produces a draw result without a cast error. It should also check that the default case accepts a ColorScheme, and that the cloud loop still returns null when handed an empty path list. A rendering check on the room and wave scenes would expose the tag-17 and tag-18 fall-through described above.